The test helper that shows the portal home returns as soon as the main looper goes idle. At that point the app grid may not be there yet, because the grid only appears once the platform answers the plug-in query. Tests then find no cells. The helper should return only after the grid is actually on screen, so app-grid tests can use the real platform answer instead of injecting cells by hand.

Today `TestEnv.home(from)` follows the handover to `PortalHomeActivity` and then calls `shadowOf(Looper.getMainLooper()).idle()` once. Idling the main looper only drains what is already queued. The app grid depends on the plug-in query reaching the platform and coming back, which probably finishes on another thread. So the grid fragment often isn't attached when `home` returns. The app-grid tests got around this by building `HomeGridIconInfo` cells themselves and starting `HomeGridPagerFragment` directly. I want to drop that workaround and let them see the grid the platform actually returns.

I'll make `home` wait with the existing `until` helper. It walks `PortalHomeFragment` → `HomeLowerFragment` → `HomeGridPagerFragment` through `findFragment` and `findChildFragment`, and waits until the pager is non-null. Waiting on the fragment, not on a particular cell label, keeps the helper general for every caller.

One thing to check: `until` must tolerate a null outer fragment, or the chain must not throw before the home is attached. I also need to confirm that `until` keeps idling the looper while it polls.

The tests should pin down two things: after `login`, the grid cells come from the mocked plug-in list, and a menu with no grid codes still leads to a shown grid rather than a timeout.